On the contact picker screen, the select-all toggle is reached through a binding field called `notDataText`. The name suggests an empty-state "no data" label, not the control that selects or clears every contact. The binding's own doc comment even has to explain that the field is really the select-all view (tvSelectAll). The misleading name makes the activity and its tests hard to read and easy to get wrong. The binding field should be called by what it is. Picker behaviour must not change, including toggle text, selected state, confirm count and result.

Today ContactActivity handles the select-all control through `mDataBinding.notDataText` in four places. In setup it marks the control selected and shows `cancel_select_all` when `hasSelectAll` is true. It registers the activity as the control's click listener. In the click handler it flips `isSelectAll`, switching the text between `all_select` and `cancel_select_all` and updating the confirm text. After an item click it recomputes the state from `hasUnselected`. The binding class declares the field as `notDataText` but assigns it from a constructor parameter already named `selectAllText`, and its comment says the view is tvSelectAll. So the only problem is the field name. The wiring itself is right.

I'm renaming the field to `selectAllText` in the binding, in its constructor assignment and in the doc comment. The comment no longer needs to explain the mismatch, so it can say plainly that this is the select-all view. Another option is a local alias in the activity, which would leave the confusing public name in place for the tests and every other reader. Since the binding class is maintained by hand, renaming at the source is cleaner. The constructor parameter order stays the same, so whatever subclass calls it with views cast from its bindings needs no change. Any layout or code that refers to the view by the name tvSelectAll is untouched as well.

Inside ContactActivity this is a mechanical rename. Every call that sets text or selected state keeps the same string resource and boolean. The unselect branch of the item-click path still uses `select_all_text`, while the toggle's own off branch uses `all_select`. I'm leaving that difference alone; it is outside a rename. Other references to `notDataText` elsewhere in the project still need a search, because any I miss will fail to compile. That makes them easy to find.

PickerActivitiesTest uses the old field to click select-all and to read the toggle text, so it moves to `selectAllText`. Its assertions should pin down that behaviour is unchanged. After select-all on three items and unpicking one, the confirm text shows the expected count, the toggle reads "全选" again, and confirming returns RESULT_OK.